When an upload starts, the helper first fetches temporary OSS credentials. If that credential response comes back empty, parses to nothing, or has no sts section, the image and video upload methods just stop. The caller never gets a callback. Progress dialogs stay up and upload queues wait forever, and the user has no idea the upload never began. Every one of these early exits should report back through the callback the caller already implements, in the same failure form the caller already understands, so the app can react as it does to any other failed upload.

Each upload method in OSSUtils starts by requesting STS credentials. In its onResponse it has three guard clauses: the body is empty (TextUtils.isEmpty), the parsed OssResponseBean is null, or getSts() returns null. Each guard simply returns. The existing comments admit this. They say the caller "never learns that the upload did not start" and that "no successVideo call reaches the caller". Five methods follow this pattern. Two deliver images through the two-argument successImg, two deliver video through successVideo, and one uses the five-argument successImg that also carries img_name.

The cause is plain. These guards were written as defensive exits, and nobody wired them to the callback. So a bad credential response stops the whole operation without a word. Anything waiting on ossUpCallback waits forever, whether it is a loading state or a per-file counter.

I could add a dedicated failure method to the callback interface, but that would make every implementer in the app change, and the callers already read failure from the success methods. The image callbacks treat "上传失败" in the URL slot as the failure marker, so I'll pass imgPath with that string. The five-argument variant gets imgPath, "上传失败", empty strings for the unknown fields, and img_name, so the caller can still match the result to its file. The video callback has no path argument, so successVideo(null) is the only signal that fits its shape. Callers of successVideo probably already treat a null URL as failure, but I want to check that each one tolerates null rather than dereferencing it. Reusing these channels means the callers need no changes for the new paths to reach them.

There are edge cases in the branches next to the guards. Four of the methods wrap the Gson parse in a block whose failure path also returns before the null check. I need to look at whether that path already notifies the caller, so that a malformed body behaves like an empty one. In the five-argument method, fromJson is called with no surrounding handling, so a malformed body there throws instead of reaching any guard. That also deserves a look. I also have to make sure each guard calls the callback exactly once and then returns. Later code must not go on to fire a second callback, or counters that tally completed uploads would double-count.

Beyond adding the calls, the explanatory comments above the guard blocks in four of the methods need rewriting. They currently describe the silent-return behaviour, and after this change they should say which marker the caller receives. I'll keep the wording consistent across the four commented sites so the shared pattern stays obvious. The OSS initialisation and the upload logic after the guards stay as they are.

A test should stub the credential endpoint three ways: an empty body, a body that parses to a bean with no sts, and a body that parses to null. For each upload method it should assert the callback fires exactly once. For image uploads, the URL argument must be "上传失败" and imgPath must be passed back; the five-argument variant must also echo img_name. For video uploads, successVideo must receive null. It should also confirm that a valid credential response still goes on to start the upload with no early failure callback.